The pending-event buffer still depends on the old `CacheEntry` model, while the rest of the event pipeline now uses the consolidated tracking `CacheEntry` type. Until the buffer is aligned with that single model, the pipeline cannot compile as one consistent piece and entries cannot flow between its stages.

Right now `PendingEventBuffer` imports `CacheEntry` from an event core model package. Its `enqueue` accepts an entry only when `getPayload()` is non-null and `getId()` is non-empty. In that case it adds the entry to `pendingEvents` and schedules a flush. Neighbouring classes, including subclasses such as `SqlEventStore` and `EventDbCache`, are moving to `com.bytedance.sdk.component.tracking.core.info.CacheEntry`. If this base class keeps the old type, overrides and callers will disagree on what `CacheEntry` is.

I'll switch the import to the tracking package. On the new type the body accessor is `getJson()` rather than `getPayload()`, so the null check in `enqueue` has to use that. The acceptance rule itself stays the same: both a non-null body and a non-empty id. I'd rather not add an adapter back to the old type, because every sibling is converging on the new one. A test should confirm that entries with a null JSON body or an empty id are dropped and no flush is scheduled. It should also confirm that a valid entry is queued and triggers a flush.